The activity tests for the regex list, check and replace screens all need to reach the alert dialogs those screens pop up: fill in fields, confirm, cancel. Today the shared test base gives no way to get at the dialog on screen or tap its buttons, so each test would repeat that plumbing.

The abstract AppTest base already builds activities through Robolectric via start, drains the main looper with idle, and offers view helpers such as click and findText, which the new tests use. It has nothing for dialogs, yet the coming RegexListActivityTest and CheckActivityTest keep opening AlertDialogs. They fill EditTexts from the dialog's content view, confirm an edit or a replacement, and cancel a delete. So I'll put two small static helpers in the base. One returns the latest dialog from ShadowAlertDialog, cast to android.app.AlertDialog. The other looks up a button by its BUTTON_POSITIVE or BUTTON_NEGATIVE constant, clicks it, and calls idle so posted work settles before the next assertion.

Reaching for the latest dialog assumes the last one opened is the one under test. That holds for these step-by-step flows. Folding idle into press keeps callers from forgetting it. The real check on the helpers is the flows that use them: a cancelled delete leaves the list count unchanged, and a confirmed one shrinks it and updates the stored tags.